The practice-question screen in LianxiActivity is hard to read because its local variables have names that say nothing about the views they hold. There are names like settingCheckA, setting_answer, cb, tv, dianme/dianme1, fmodel and viewFindViewById, and they mix snake_case with camelCase. Anyone editing how options, the answer panel, the submit button or the answer sheet behave has to cross-check each one against the view id. I want the locals renamed to match the views and models they refer to, so the code reads plainly. Behaviour on screen must stay exactly the same.

Right now showQuestion, selectOption, the multi-choice submit path, showSavedAnswer and the enable/disable helper each look up views through findView(id.xxx) and store them in locals. The answer-sheet dialog setup looks its view up through answerSheetDialog.findViewById, and saveExamResult and findView also keep their results in locals. The names of those locals have little to do with the ids. The option TextViews for id.cbA through id.cbD are called settingCheckA, settingCheckAText, settingCheckCTextVisible and so on. The answer panel id.layoutAnswer is setting_answer. The three answer lines are setting_check_true, setting_check_your and setting_check_decl. The submit button is cb, the progress view is tv, and the answer-sheet RecyclerView is fetched twice, as dianme and dianme1. The naming style also flips between camelCase and snake_case, so the code reads as if options were settings checkboxes.

The need is purely readability. I want each local to be named after the thing it holds, mostly by mirroring the view id. That gives layoutAnswer, tvCorrectAnswer, tvYourAnswer, tvExplain, btnSubmit, tvProgress and rvAnswerSheet. For options there are no ids to mirror directly, since the ids are cbA–cbD. I use optionA…optionD, with suffixes such as Text, Visible and Hidden where one method looks up the same view more than once for different jobs. The local in saveExamResult becomes fsmodel to match the Fsmodel type, and in findView the cached lookup is simply view.

I considered collapsing the repeated findView calls in showQuestion into one lookup per option at the top of the method. That would be tidier, but it changes more than naming, and the branches for judge and non-judge questions are easier to verify if their structure stays put. I keep every lookup and call in the same order and change only identifiers. The one exception is the answer sheet. There the double fetch into dianme and dianme1 serves no purpose, because both read the same id from the same dialog, so I use a single rvAnswerSheet for both setLayoutManager and setAdapter. The dialog's findViewById returns the same view for the same id, so this does not change behaviour.

Edge cases are mostly about not breaking scope. Within showQuestion the judge branch and the else branch each declare their own option locals, and the A/B visibility lookups sit after the if/else. The new names must not collide across these scopes: optionAText is declared in both branches, which is fine because they are sibling blocks, and optionAVisible lives at method level after them. The first four locals, optionA–optionD, are declared at method level before the branches. Nothing inside the branches may reuse those exact names, which is why the branch locals carry suffixes. In the enable/disable helper the existing cbC/cbD locals stay as they are, and only the button becomes btnSubmit. The string literals, the ordering of resetOptionBackgrounds relative to setVisibility, the score > 80 check and the kscs/hgnum increments all stay untouched.

Nothing outside this class should need to change, since all the renamed identifiers are locals. findView keeps its public signature, and only its internal variable changes. The comments above the renamed code still describe the same behaviour, so they stay as written.

For testing, there is no new logic to pin down, so a regression check is what matters. A test should confirm that switching questions still resets the option text colour and backgrounds. It should check that judge questions show only A and B with fixed text, that multi-choice shows the submit button only while unanswered, that the progress label reads currIndex + 1 over the total, and that the answer sheet still lays out in six columns and jumps to the tapped question. saveExamResult should still bump kscs every time and hgnum only when the score is strictly above 80.